The export code in ResultActionRunnable closes its output streams by calling an unclear helper, ae.e_2.o, after compressing the watermarked bitmaps. Readers cannot tell what that call does without tracing it. Calls into the Kotlin standard library should name what they do, here and across the other export tasks.

In both watermark branches of ResultActionRunnable, the addWatermark or addWatermark2 bitmap is compressed to PNG into a FileOutputStream inside a try block. If compress throws, the code calls ae.e_2.o with the stream and the throwable, then rethrows. On success it calls ae.e_2.o with null, and only after that is the bitmap recycled. From its arguments, that call is probably the standard close-with-suppressed-cause helper, kotlin.io.CloseableKt.closeFinally. I will call that directly instead of wrapping the cryptic name or rewriting the block as try-with-resources. That keeps the control flow, the rethrow and the recycle-after-write order exactly as they are.

The same substitution belongs in the other tasks that use this pattern: ImagesToGifTask, FrameExportTask, UiDispatchTask and VideoConvertResultHandler. The companion helpers z8.a_2.j, z8.a_2.i and z8.a_2.o should also become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and RangesKt.coerceIn. I still need to check that each mapping matches the helper's real behaviour. A test should pin down two things: when compress throws, the stream is still closed and the original throwable propagates; on success, the PNG is fully written before recycle runs.